In RoleSelectionPanel, the layout code names its two Box containers box1 and box2. These names say nothing about what each box holds, so the layout is harder to follow than it needs to be. I want names that show one box is the title row and the other is the vertically centered column. The panel should look and behave exactly as it does now. Similar naming cleanups are happening elsewhere in the code.

The panel builds a horizontal box with the title and trailing horizontal glue. It then stacks that box inside a vertical box: vertical glue, the title row, a 5-pixel rigid area, m_roleCombo, and more vertical glue. The existing comment already explains that the glue keeps the title and combo vertically centered. The vertical box goes into mainPanel at BorderLayout.CENTER, with the button panel at SOUTH. The only trouble is the names box1 and box2. A reader has to trace the adds to learn which box is the row and which is the column. I'll rename them titleBox and centerBox, which match their roles and the existing comment.

I'm not restructuring the layout or pulling the boxes out into helper methods. That would go past a naming cleanup and could shift the spacing. Both variables are locals inside this method, so I only need to update their uses here, including the mainPanel.add call. Nothing outside the method changes. No test should need to change. A quick visual check that the title, combo and OK button sit where they did is enough, because the components, glue and rigid area stay the same and are added in the same order.